Taking a photo from the image picker fails on newer Android releases. The camera intent is handed a plain file:// location for the output image. Since Android 7 the system refuses to pass file URIs to another app, so launching the camera crashes or the photo is never saved. The camera app should get a location it is allowed to write to, and the picker should still return the local file path of the new photo. The picker test should cover the real flow: write through the URI it receives, and confirm the returned file holds the bytes.

Right now TakePhotoActivity creates a directory, builds a file named "IMG_" plus the current time plus ".jpg", stores it in `photo`, and puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. From API 24 on, giving a file:// URI to another app through an intent raises FileUriExposedException. That is the failure. I'll use `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)`, so the camera app receives a content:// URI. The activity keeps the `File` in `photo`, so the path it returns should stay the same. The authority needs a matching provider entry and a paths XML that covers the photo directory in the manifest. I still need to check those exist. If the directory isn't covered, getUriForFile throws.

The existing test reads `EXTRA_OUTPUT`, takes `.path` as a local file, and writes bytes to it. With a content URI that path means nothing, so the test has to change. I'll assert the scheme is "content", write ten bytes through `contentResolver.openOutputStream`, pass the results through the camera activity and then the picker, and assert that the single returned path points to a file of length 10. That checks the whole chain: the URI really maps to the file the picker returns. It also avoids comparing against a path I can no longer get from the URI.

One catch: FileProvider keeps a static `sCache` of the roots it has parsed, keyed by authority, for the whole process. Robolectric tests share a process, but each test gets fresh temp folders. A root cached from an earlier test would point to a stale directory, and getUriForFile would fail. So in `@Before` I'll reset `sCache` to a new HashMap with ReflectionHelpers. It depends on a private field name, so I'll add a comment explaining why.